The reserved-connection editor fails to open cleanly when the account's stored number of reserved connections is missing, or when it is larger than the maximum the combo offers. The dialog should still come up, keep its default choice when nothing is set, and show the maximum when the stored count exceeds it.

Right now the editor fetches the AccountPublicInfo and passes getNbReservedConnection() straight to nbCombo.setSelectedIndex, relying on each combo index being the same as its count. The existing comment already admits that a stored count above the maximum throws here, and nothing catches it, because the catch only covers EcatcherFatalException and DisplayableException. The getter hands back an Integer, so a null value would probably fail during unboxing too. Either way the dialog breaks while it is being set up.

I will read the value into a local Integer. When it is null I leave the combo alone so it keeps its default selection. Otherwise I clamp it with Math.min against maxConcurentConnection. That assumes the last index equals maxConcurentConnection, which I should check against how the combo gets filled. I am clamping rather than widening the catch so the user still sees a sensible value. A negative count is still not handled. Tests should cover null, a value inside the range, exactly max, and max+1 selecting max.